The friend-state switch in FragmentInviteContact branches on bare integers 0 to 3. The reader has to rely on a comment to know which number means no request, sent, received or already friends. It should read by meaning, and match the other screens that handle the same relationship states.

Right now the switch on `state` uses literal cases. Case 0 shows `tv_request`. Cases 1 and 2 share the branch that shows `tv_pending`. Case 3, marked only by a "friend already" comment, shows `tv_friend`. Any other value falls through and changes nothing. FragmentUserProfile and FragmentRequest test the same numbers, so I'm naming them once as Config.REQUEST_NONE, REQUEST_SENT, REQUEST_RECEIVED and REQUEST_FRIEND. FragmentViewer gets its own WATCHER_* set, because its values probably come from a separate relationship field that only happens to share the numbering.

The constants have to stay equal to 0, 1, 2 and 3. They also have to be compile-time finals, or they won't work as case labels. Nothing in the behaviour should change: sent and received still share the pending branch, and an unknown value still leaves all three labels as they were. A test should check each of the four states against its label visibility, plus one out-of-range value that leaves the labels untouched.